The parseNetworkResponse method in MCallback is hard to read. It wraps its JSON handling in nested try/catch blocks that catch IOException and JSONException only to rethrow them, and the file keeps imports that exist only for those blocks. Flatten it so the session-expiry and result-code checks are easy to follow. Behaviour must stay exactly as it is: the same exceptions reach the caller, and goOut still runs when the session has expired.

Today parseNetworkResponse reads the body as a string and builds a JSONObject from it. It reads "result" and "msg". When result is -2 it calls goOut() and throws an Exception carrying msg. When result is 2 it requires "resultcode" to equal 1 and otherwise throws with msg. In every other case it returns the object. All of this sits inside a try that catches IOException and rethrows it, with an inner try that catches JSONException and rethrows it. The method already declares throws Exception, so both catches do nothing: the exception passes through unchanged either way. I'll delete the wrappers and keep the body as straight-line code.

With the catches gone, the IOException and JSONException imports have no users, so they go too. JSONObject is still used and stays. I considered wrapping the checked exceptions in a single exception type. I'm not doing that, because the okhttp callback layer probably routes whatever this method throws to onError, and changing the exception type could affect handlers further along.

A test should cover four cases: malformed JSON still throws JSONException; result -2 calls goOut and throws with msg; result 2 with resultcode other than 1 throws with msg; any other result returns the parsed object. This sits alongside the other small cleanups in the same batch, such as dropping the redundant AQuery casts.